When a user reports a live room, the report page can get the nickname or room title wrong if either contains spaces, ampersands, question marks, non-ASCII text or similar characters. Both values should reach the report page exactly as the user sees them.

Right now showReportView builds the query string by concatenating url_report with id, nick, roomtitle and a "t" value from SystemClock.currentThreadTimeMillis(). Nothing is escaped, so an "&" or "#" in a nickname or title splits or cuts off the query. Spaces and non-ASCII characters are handed raw to showUrl, and how the page then reads them probably varies. The fix is to percent-encode nick and roomtitle with android.net.Uri.encode as each one is appended, which means adding the Uri import.

I'm keeping the string concatenation instead of switching to Uri.Builder. That keeps the edit small and leaves url_report and the parameter order alone. I'm not encoding id, since it is probably numeric, though that is worth checking. The page must decode these parameters as usual, and I still need to check that. A test should cover a nick and roomtitle containing "&", "=", "#", spaces and Chinese text, and confirm they arrive as single, correctly decoded values.